Detecting a sphere at a picked point should add it to the project's store even when no application is current, for example after the application context has been disposed, when there is no progress dialog to show. That path should still finish quietly and put the sphere in the default project's store, just as it does when an application is running. Callers outside a live window, such as scripted or headless use, depend on this.

The existing test builds a single scanned mesh from the cap's items inline and runs detection with an AppContext3 in place and no project selected, so the default account's store takes the sphere. The no-application case is not covered. Detection probably reaches for the current application to open a progress dialog, and with none present it either fails or drops the sphere. The fix in SphereFitter.process itself still needs a look: it should probably skip the progress dialog when nothing is current rather than assume an application exists, and it should not go looking for a replacement context.

On the test side, I pull the mesh-building loop out into a private static helper so both tests use the same cap points instead of duplicating the loop. The new test creates an AppContext3 and calls onDispose on it straight away, so no application is current. It then selects no project, records the default store's item count, and calls process at the point (101, 0, 0) with the same mostly-null arguments and a final 3. It asserts that the call returns null and that the store grows by exactly one. A try/finally creates a fresh AppContext3 afterwards, because other tests expect an application to be current and a leftover disposed state would leak into them.